The app-message request classes, HandleNotificationReq among them, still use the older `common` helpers, StringUtils2 and Logger2, for empty-string checks and error logging. They should use the shared skytone framework StringUtils and Logger instead, so that logging and utilities are consistent across the package and the old helpers can eventually be retired.

HandleNotificationReq.parseParams returns early when StringUtils2.isEmpty(params, true) says the input is empty. Otherwise it builds a JSONObject and reads "event" with optInt. A JSONException is caught and logged through Logger2.e with a fixed message built from TAG. The sibling request classes follow the same pattern, and the whole group is moving to com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger. I'll do a straight swap of imports and call sites and leave the behaviour alone. ParsableRequest stays imported from common. That is a narrow, mechanical change that is easy to review.

The risk is in the semantics. I still need to confirm that the framework StringUtils.isEmpty(String, boolean) treats the second argument the same way StringUtils2 does. If it does not, whitespace-only params could stop returning early and throw a JSONException instead. I also need to confirm that Logger.e(String, String) exists with that signature. A test should check that null, empty and whitespace-only params leave event at its default, that {"event":2} sets it, and that malformed JSON is caught without crashing.